The SKU picker's status listener still uses the old logging entry point and the old group-buy check on the activity helper. The code around it has moved on, so this listener is out of step. It should match the current APIs while keeping its log output and reload behaviour the same.

When a SKU is selected, `SkuStatusListener.onSkuSelected` builds a "status : … ---- skuId : …" string and logs it through `Logger.rootLogger.logError`. For an available SKU, it then decides whether to reload the goods detail. Under group buy, it compares `spuId` with the current group-buy key, so a changed key reloads even when the SKU is the same. Neighbouring code such as `SkuPickDialog` and `GoodsDetailBottomFragment` now calls `Logger.logError` directly. `SkuQuantityWatcher` asks `skuActivityHelper.isGroupBuying()`. This listener is the one still using the old names.

I'll switch to `Logger.logError` and `isGroupBuying()`, and leave the control flow alone. Keeping a shim for the old names would only hide drift across files. I still need to confirm that `isGroupBuying` answers the same question `isGroupBuy` did, or the reload branch changes quietly. A test should pin down three cases. First, an available SKU under group buy with a different key triggers `requestGoodsDetail`. Second, the same key only refreshes the bottom bar. Third, the logged message text is unchanged.